The import block at the top of the launch test class is out of order. Looper sits before the graphics import, WelcomeActivity comes after the EventBus import, and java.time.Duration is stranded at the very end. It should be tidied into a consistent, sorted order so the header reads cleanly and lint-style checks stay quiet, with no change to test behaviour.

The header of LaunchTest currently has three imports out of place. android.os.Looper precedes android.graphics.drawable.BitmapDrawable. com.zennedor.fhouse.activity.WelcomeActivity sits after org.greenrobot.eventbus.EventBus instead of with the other fhouse activity imports. java.time.Duration trails the org.robolectric imports. Nothing else about the imports is wrong; the set of symbols is fine.

I'll move Looper after BitmapDrawable, put WelcomeActivity just before HouseDetailActivity, and place Duration after the CMD import and ahead of the org.* group. That matches a plain lexicographic ordering: com, then java, then org. I won't split the block into groups or add blank lines, because a flat sorted list keeps this a pure reorder. No import is added or dropped, so no test body needs touching. The only thing to confirm is that the class still compiles and the existing tests run unchanged.